The message-screen presenters talk to Retrofit through single-letter methods: `a` on the Retrofit instance and on each call, `b()` and `f()` on responses, and `c()` on calls. It is unclear what these names mean. The code is hard to read and hard to check against the library's documentation, and it probably does not build against the Retrofit dependency the project declares. Every request should go through Retrofit's normal public API, with unchanged behaviour. That covers the SMS content and mark-read requests, subscription, search, banner and cancellation. The presenters can then be maintained and built like ordinary Retrofit code.

In this presenter, the content request and the notice-read request each work the same way, except that only the content request hides the loading and progress indicators in `onResponse`. Each builds a map holding userId and machineCode, gets the service with `retrofit.a(ApiConstantes.class)`, and starts the call with `a(callback)`. In `onResponse` each passes `response.b()` and `response.f()` to `Tools.checkResult`. On success the second value goes to the view; on failure both go to `Tools.getWarning`. `cancelRequest` calls `c()` on each call field that is not null. From how they are used, these map to creating the service, enqueueing the call, the HTTP status code, the parsed body and cancelling. Those names are unclear and probably do not exist on the Retrofit types the project compiles against.

I am swapping each one for the Retrofit method it plainly stands for: `create`, `enqueue`, `code()`, `body()` and `cancel()`. I am not adding a wrapper or a shared helper in `BasePresenterImpl`. That would be tidier, but it would change the structure of every presenter when all I need is a correct, readable mapping. The argument order to `checkResult` and `getWarning` stays code first, then body. The loading and progress calls stay where they are, and so do the null guards in `cancelRequest`, since each field is null until its request has run once.

One edge case is that `body()` can be null on a non-2xx response. That was already true for the value passed before. Whether `checkResult` and `getWarning` handle a null body still needs a look in `Tools`. The same renaming has to be applied in `MessageLoadPresenterImpl`, `MessageLeftPresenterImpl` and `MessageHotPresenterImpl`. Any other class that uses these letter names on Retrofit objects needs it too, or the build stays broken.

A test should mock the service call and check that `enqueue` is invoked. It should feed a successful response and check that `loadGetSmsConList` or `loadnoticeSms` receives exactly the body. It should feed a rejected response and check that `showFailedError` receives what `getWarning` returns for that code and body. Finally, it should check that `cancelRequest` does not throw when no request has run, and that it cancels both calls once they exist.